The chat screen's in-app update panel no longer matches the update module. The module now describes an available update with a release-notes field and a version-name field, and it reports download progress as a response object that carries done and total byte counts. The chat screen still reads the old update model and the old two-value progress pair, so it falls out of step with the module. The panel should again show the version, size in MB, release notes and download percentage. The chat column should keep the input bar pinned at the bottom.

Right now the update panel inside the chat screen lambda casts `capturedF` to `UpdateInfo`. It reads `notes` for the body text, and it passes `version` with `sizeBytes / 1024.0 / 1024.0` into string resource 2131296271. While `UpdateScreenKt.readFlag(inst)` is true, it takes the progress state value as a `Pair`, unboxes `first` and `second` through `Number.longValue()`, and turns them into downloaded and total bytes. The percentage code after that guards against a zero total and uses integer division.

The update module now exposes the available-update data as `app.update.UpdateAvailable`, with `releaseNotes` and `versionName`. Download progress now comes as an `app.http.HttpResponse` with `done` and `total` counts. Because of that, the old cast to `UpdateInfo`, the old field names and the `Pair` unboxing all stop lining up. I could wrap the new progress object back into a `Pair` where it is produced. That would keep the old shape alive only for this screen and would bring the boxing back. It is simpler to read `res.done` and `res.total` straight into the two longs. I'm assuming those fields are longs; I'll confirm that. I also need to check that `UpdateAvailable` still has `sizeBytes`, because the MB calculation keeps using it.

The percentage logic should stay exactly as it is. The zero-total guard matters most here, because a response that has not reported its length yet probably shows up as total 0. The comment's example should still hold: 3,145,728 of 4,194,304 bytes gives 75, and the long multiplication only overflows at sizes far beyond any real update. The `progress` variable is still typed as `State` and built from `capturedG`. I need to check that whatever fills that state now stores an `HttpResponse` and not a pair, or the cast will fail at runtime and not at compile time.

Two other things in this lambda need attention. The composable that draws the input bar now goes by `ChatComposables.ChatInputBar`. The call keeps the same arguments and the `25008` changed mask, so only the name changes. The weighted box modifier, `LayoutWeightElement(1.0f, true)` chained with `c_2.a`, now also needs to pass through `l0.r_2.of(...)`. What that wrapper does is unclear to me. I'll read it to make sure it keeps the weight of 1, because that weight is what gives the box the leftover height and keeps the input bar at the bottom of the column. Nearby screens are moving to new types in the same way, so I'll check that the imports here resolve and that none of the old ones are left over.

A test should render the panel with a known available update. It should check that the version name and the MB figure appear in the formatted string and that the release notes are shown. With the flag set, a progress value of 3,145,728 done of 4,194,304 total should display 75%. A total of 0 should not throw or divide. A layout check should confirm that the input bar still sits at the bottom while the weighted box fills the space above it.